Opening a container or an application sometimes leaves a native handle open behind it. When the container or application has to be created first, the handle from creation is never released, because the code then opens the object again and overwrites the stored reference. The SM3 hash routine also skips closing its digest handle whenever digesting throws. These leaks pile up across repeated calls on the device. Each of these paths should release every handle it acquires, on success and on failure alike.

In the open-container path, when the container does not yet exist, we call CreateContainer. Probably that stores its handle in mContainer. On success we fall through to mApp.SKF_OpenContainer, which assigns a fresh handle to mContainer and drops the old one without closing it. The comment there already admits that it ends up "replacing" the handle from creation. The application path has the same shape: after a successful create it goes on to open the application again. The simplest fix is to call CloseContainer() and CloseApplication() right after a successful create, so the following open is the only live handle. I could have changed creation to skip the reopen instead, but both paths are built to open in every case, and closing keeps that single path. I still need to check that CloseContainer and CloseApplication close and null the fields cleanly, and that they tolerate being called on a freshly created object.

In the hash routine, mhash was declared inside the try, so when SKF_Digest throws, the catch returns SYSTEM_FAILURE and the handle leaks. I'll move the declaration up above the try and add a finally that closes it if it is still non-null. I'll also set it to null after the normal close so the finally doesn't close it a second time. Errors from the finally close are swallowed so they don't hide the original failure code.

Tests should cover three things. Create-then-open should leave exactly one open container and one open application handle. A digest failure should still close its handle exactly once. A successful hash should close its handle exactly once.